The Robolectric test base can put a user in a signed-in state, but no test can reach the main screen as that user. The main tabs cannot be tested: the practice tab, the mine tab, tab switching, new-intent routing and back-to-exit. Tests need a simple way to start as a signed-in user who has already chosen exam categories and land on the main screen. That screen should show the real nickname, avatar and user id, and load images the way it does on a device.

Today `signedIn` marks the guide as finished and the login status as true, and stores the server's login token. It stores no user id, nickname or head portrait. The main screen's tabs, the mine tab especially, probably read those values from SpTool, so a test would see empty values. Nothing in the base opens MainActivity. A real user gets there through LaunchActivity after choosing categories and granting storage. I want tests to take that same path and not launch MainActivity directly, so the launch routing stays covered too.

I'll fill the three SpTool fields in `signedIn` from `server.state().user(mobile)`. Then I'll add a `mainScreen(mobile, categories...)` helper. It selects the categories on the fake server, saves the default-category flag, and grants READ and WRITE_EXTERNAL_STORAGE through the shadow application, so the main screen shows no permission prompt. It then sets up LaunchActivity and opens whatever activity gets started, as MainActivity. If a permission is left out, a dialog would probably block the test, which is why both are granted up front.

Picasso gets its context from PicassoProvider, which Android creates from the manifest. Robolectric does not create it, so image loading on these screens would probably fail. I'll set up that provider explicitly next to the EventBus reset, and do the same in AppStart before it builds LaunchActivity. New tests should pin down that the mine tab shows the server's nickname and coin count, that each tab opens on its first tap while the others hide, that new intents route to the home and practice tabs, and that the practice tab shows counts from recorded answers.